The worker-job tests start the replacement server on a fixed port 8080, because the app's REST client takes its API URL at startup from the bundled setting. This ties the tests to that port: they clash with anything else listening on it and cannot run side by side. They also have to clear the WorkManager delegate by hand after each test. The tests should run against a server on any free port, with the app pointed at it before it starts, and without resetting WorkManager internals. The wait for worker results should also allow more time.

Today setUp gets the CoreApplication from RuntimeEnvironment first and only then starts MyAirServer on port 8080. That order works only because the REST client reads the bundled API URL, which probably names that same port, when the app starts. tearDown stops the server, closes TestDatabase, and calls WorkManagerImpl.setDelegate(null), because CoreApplication initializes WorkManager and that instance is static across tests. The await helper idles the main looper and sleeps 20 ms per pass, for at most 300 passes.

My plan is to start the server on any free port and read its URL from server.baseUrl(). The app then has to see that URL before it builds its REST client. Marking the class @LazyApplication(ON) delays creating the application until RuntimeEnvironment.getApplication() is called. Before that call, I write a Preference.xml holding myAir.API.URL into the app's shared_prefs directory under Robolectric's temp base path (com.ixvinix.myair-dataDir). I could instead override the URL after the app starts, but the client fixes its URL at start, so the file has to be in place first. Going through the app's own preference setting keeps this a test-only change. With lazy loading I also expect the per-test WorkManager reset to be unneeded, so I drop that call and the WorkManagerImpl import. That last point still needs confirming by running the whole suite. MainNavigationTest and MeasureServiceTest get the same cleanup.

Edge cases: the shared_prefs directory may not exist yet, so mkdirs runs first. The URL must be written exactly as baseUrl() returns it. The tests should show that each worker job reaches the server on its dynamic port. Workers can take longer now, so I raise the await bound to 750 passes.